Restoring a library from a backup archive does not work reliably. The step that copies the rows from the archive's database snapshot into the app's live database goes wrong on the app's own connection. Restore should put the backup's rows into the live tables in one transaction, keep each value's type (null, integer, real, blob, text) as it was, and leave the app's database working normally afterwards. Archives without a valid snapshot should still be refused, and the settings file should still replace the app's own.

Right now `restore` copies the archive's `db_backup.db` to a temp file and checks that it starts like a SQLite file. It then runs `ATTACH DATABASE ? AS backup` on Room's writable database, outside the transaction because ATTACH is refused inside one. It lists the backup's user tables from `backup.sqlite_master`. Inside `db.runInTransaction` it runs `DELETE FROM main.table` and then `INSERT INTO main.table SELECT * FROM backup.table`, and a `finally` detaches the backup afterwards.

The weak point is attaching a second database to the connection Room owns. Room probably opens its database in write-ahead-logging mode with a pool of connections. On Android, an ATTACH on such a database probably makes the framework try to switch WAL off, which can fail or change how the live database runs for the rest of the session. `INSERT ... SELECT *` also matches columns by position, not by name, so a snapshot whose column order differs from the live schema would put values in the wrong columns without any error. Both problems go away if the app's own connection never touches the backup file.

So I will open the snapshot on its own, read-only, with `SQLiteDatabase.openDatabase(snapshot.path, null, OPEN_READONLY)`, and close it with `use`. I will list the tables from its `sqlite_master` with the same filters as now. Inside the same Room transaction, with `defer_foreign_keys` still on, I clear each table with `database.delete` and copy it with `database.insert`, one row at a time. A helper builds the ContentValues for each row by column name and picks the put call from `Cursor.getType`. That keeps integers as longs, reals as doubles, blobs as bytes, and nulls as nulls, instead of letting everything become strings. Going through the support database's delete and insert inside `runInTransaction` should still let Room's invalidation tracker notify the watching screens, which is the reason the rows are replaced in place at all. This still needs a check. I do not need a hand-written ATTACH/DETACH pair or its `finally` any more.

Some edge cases remain. A table or column that exists in the backup but not in the current schema now fails at delete or insert and rolls back the whole transaction. That is no worse than before, but it is worth knowing. A row with very large blobs may not fit in a cursor window. Copying row by row is slower than one `INSERT ... SELECT`, but the library is probably small. The temp file is still deleted in the outer `finally`, after the read-only handle has been closed.

A test should restore an archive into a populated database and check three things. Every table's rows must match the snapshot, including integer, real, blob and null values with their types intact. The app's database must still be usable for further reads and writes. A non-database file must still be refused with the same IOException message.